Under the test harness, sharing a saved photo only works when a single test sets up device-like storage by hand. Robolectric's default does not put the public Pictures and Movies folders under the external storage root, so FileProvider cannot hand them out. There is also nothing to answer a share chooser. The gallery flow should be able to open a saved photo, press share, and see the chooser receive a content URI from the app's provider. Every test should get this device-like setup without arranging storage itself.

Today AppDriver's setup makes the network look available and nothing more. ResultScreenTest patches storage on its own: it asks for the public Pictures directory, then points ShadowEnvironment's external storage root at that directory's parent. That arrangement matters because FileProvider's external-path only serves files that sit under the external storage root. GalleryTest writes its saved photos into filesDir, and the app's provider probably does not cover that, so a share from the gallery could not produce a URI.

I'll move the storage setup into AppDriver. I'll set both the external storage directory and the public directory to one shared temp folder, so Pictures and Movies lie under the root the same way they do on a device. The folder has to be one per process, kept in a lazy companion value. My understanding is that FileProvider keeps the root it resolves first. A fresh temp dir for each test would leave later tests pointing at a stale root. A shutdown hook deletes the folder when the process exits. I'll also register a ChooserActivity component for ACTION_CHOOSER with the default category, so resolving the share intent finds something, as it would on a real device.

After that, ResultScreenTest can drop its own ShadowEnvironment fiddling and just write into the public Pictures folder. GalleryTest's savedPhoto should write there too, instead of filesDir. The new check in GalleryTest should click bt_share in the preview and take the next started activity. It should assert that the action is ACTION_CHOOSER and that the wrapped intent's EXTRA_STREAM has the authority com.master.timewarp.provider. It should also assert that the URI's last path segment matches the opened file's name.